The international hotel search tests leave two booking guards unchecked. A stale package that is no longer offered, for example an option that was held over from an earlier look at the hotel, should not be bookable. The package screen should say "این بسته دیگر موجود نیست", keep the accept button disabled, and offer a retry. A room should also not be confirmed with fewer guests than the search asked for: the passenger picker should stay open, with no dialog. Both are easy to break silently, so each needs a test that pins it down.

The app code is probably already meant to behave this way, so I am only adding tests to the existing search test class. It already drives a search with search(...) and waits on screens with HomeScreen.waitFor. There is a helper that taps a list row and starts the screen the tap opens, and a check that an unknown hotel key shows the not-found layout. Nothing yet checks what the selected package screen does when its option is gone, or what the passenger picker does when too few guests are chosen. I still need to confirm both behaviours in the activities before I rely on them.

For the stale package, I seed the session directly with SessionHelper.setHotelDetailJson. The JSON is a hotel detail with two rooms and a fixed-format roomOption whose only option id is "gone". The fake backend presumably does not offer that id for the searched dates. Seeding the detail this way is simpler than walking through the list and detail screens, and it lets me name the missing option exactly. It is probably how a stale session would look in real use. I then build SelectedPackageInfoActivity and wait for R.id.error_text to become visible. The test asserts the exact Persian message, that accept_btn is disabled, and that retry_cancellation_policy is visible so the user has a way forward. Checking only that the error is visible would not be enough. The real risk is that the accept button stays enabled while the error is showing.

For the guest count, I sign in with HomeScreen.signIn so the saved passenger list loads. I search, then hand InternationalHotelAddPassengerActivity a one-room list through its static setRoomList, using a fresh HotelRoom. I wait until allPassengers holds two entries, which are the saved passengers rather than the search's guest count. Then I tap the first row through passengerAdapter and press passengerConfirmBtn. The search presumably asks for more guests than one in that room, so this selection is short. I want the test to depend on that search setup, not on any numbers baked into it.

The expected outcome is a silent refusal. The confirm button is still clickable, ShadowDialog.getLatestDialog() is null, and the activity is not finishing. The null dialog check matters because a confirm or warning dialog could stand in for closing the screen. The isFinishing check catches a short room being accepted and returned to the caller. An edge case is the state carried between tests: the static room list, the session JSON and the latest dialog. I need to check that the existing setup and teardown reset these, or the tests become order-dependent.

The test file needs the new imports: assertFalse, assertNull, SessionHelper, HotelRoom, ArrayList and Collections. The tests also read allPassengers and passengerAdapter on the activity directly, so I need to confirm those fields are visible from the test package. No other code file changes, so if either test fails, that points to a real gap in the screens and not a test setup problem.